On the upgrade-account screen, ticking the user-agreement checkbox after typing an email or password sometimes leaves the completion button in its inactive colour. The button should turn active the moment the agreement is checked, as long as one of the fields has text, so users can see they may proceed.

When soldadorCheckBoxAgreeToTheUserAgreement changes, the listener in UpgradeAccountFragment paints soldadorButtonUpdateCompleted green only if the box is checked and the INPUT flag is true. It trusts INPUT as it stands and never looks at the fields. INPUT is probably set somewhere else, such as text watchers, so at the moment of checking it can be stale. That leaves the button grey even though the user has typed something.

The fix I'm going with is to recompute INPUT inside the listener before it is tested. It becomes true when the trimmed text of soldadorEditTextEmail, soldadorEditTextPassword or soldadorEditTextConfirmPassword is non-empty. The other option is to find and fix every place that writes INPUT. Recomputing here is more local and can't drift out of sync. Trimming means whitespace-only input counts as empty. The condition is a logical OR, so one filled field is enough. The other code that sets INPUT still needs a look to make sure it uses the same rule. A test should fill a single field, check the box and expect the green #22b260 background. With all fields blank or only spaces, checking the box should take the else branch.